The built-in game themes are stored in the theme map under hard-coded keys 1 to 4, while each theme object carries its own id constant. If those id constants ever differ from the literal numbers, looking a theme up by its id gives the wrong theme or none. Each theme should be registered under its own id.

The static initializer fills GameTheme.themes, a NullKeyConcurrentMap, with four themes: default, christmas, night and halloween. Each is built with defaultThemeId, christmasThemeId, nightThemeId or halloweenThemeId, but stored under the literals 1, 2, 3 and 4. The key and the object's id therefore agree only if those constants happen to hold exactly those values. Nothing ties them together, so changing a constant would silently break lookups by id. I key each entry by the same constant passed to its constructor. That removes the duplication without changing behaviour while the values still line up.

An alternative is a small helper that inserts a theme keyed by its own id getter. With only four entries that is more than needed, and I would have to check which accessor exists. One edge case: if two constants share a value, one entry overwrites the other. A test should check that, for every built-in theme, the map entry under that theme's id has the same id, and that there are four entries.